The main screen reaches navigation under its own names (list, category, checkout, cart, generic destination), but the history navigator only has its older method names, and nothing opens the explore feed inside the main screen. Callers need both, with existing behaviour unchanged.

Today the navigator interface exposes showUserList, showCategoryPicker, openPaymentFragment and openLocationSettings, and navigateTo is a plain function. Nothing shows the explore feed. I want the main screen's names to be default methods on the interface that just forward to the existing ones. That way no implementer has to change and the old call sites keep working. Renaming the originals would ripple through every caller and implementation. The cart entry maps to openLocationSettings, and why it carries that name is unclear, so I keep it a pure forward. Making navigateTo infix is harmless because it already takes exactly one parameter, and it lets callers write router navigateTo destination.

Explore is different. It has no sensible default, so openExplore is abstract and every implementer must provide it. ActivityNavigator shows ExploreSheet in the main container and throws IllegalArgumentException when its activity is not MainActivity. Any other implementations, including test fakes, probably need a look. Tests should check that each alias calls its target with the same arguments, and that openExplore throws outside MainActivity.